The comment popup's submit and reply requests no longer compile. MyOkHttpUtils.post has been changed so that it returns the request object that gets executed, not a MyOkHttpUtils instance, and this file still stores the result as MyOkHttpUtils. Both submissions to REPLYSUBMITREPLY need to build and send again, with the same payload and callbacks as before, so users can post comments on news items.

In two methods of NewsDtailsCommentPopWindows, the code builds a JSON body containing ClientID, Content from the edit text, and WebContentID from myNews. It passes that body to MyOkHttpUtils.post together with new API().REPLYSUBMITREPLY. It then assigns the result to a local variable typed MyOkHttpUtils and calls execute on it with a StringCallback. MyOkHttpUtils.post now returns a RequestCall from the zhy okhttp library, so those declarations no longer type-check. NewsListFragment has the same pattern and gets the same adjustment, and I should probably search the project for any other call sites of MyOkHttpUtils.post.

The smallest fix is to change the declared type of the local to RequestCall and add the com.zhy.http.okhttp.request.RequestCall import. RequestCall.execute already accepts the StringCallback, so the onError and response handling can stay exactly as they are. I could inline the call and drop the local entirely. Keeping the variable, even under its slightly misleading name myOkHttpUtils, keeps the edit narrow and matches how NewsListFragment is being changed. The request body and endpoint do not change. A test, or at least a manual check, should confirm that both the submit and reply paths reach REPLYSUBMITREPLY with the three fields and still dispatch to the existing callbacks.